The tasbih and tahajjud screens still keep their settings in a separate `AzanPreferences` helper, which each view creates from its own context. These views are the bead strip, the bead picker, the bead renderer, the counter and the tahajjud background view. The rest of the app already uses the shared `AppPreferences` object, so settings live in two places and the code is inconsistent. Every setting these screens use should be available from `AppPreferences`, with the same defaults and behaviour, so that the separate helper is no longer needed. That setting list covers the bead strip height, the per-set bead titles, the tutorial-seen flags, and the tahajjud alarm, interval and sound values.

Today `PrayerBeads`, `BeadsPickerWidget`, `BeadRenderer`, `Counter` and `TahajjudBackgroundView` each call `new AzanPreferences(context)`. `BeadRenderer` even does it twice in one constructor. The same classes also reach into `AppPreferences` for the theme and other values, so each one talks to two stores. I want them all to point at `AppPreferences.INSTANCE` and drop the `AzanPreferences` imports. For that to work, the accessors they call have to exist on the object: `tasbihHeight`, bead title get/set, the tutorial flags, `isTahajjudEnabled`, the alarm time and ratio, the interval bounds and the sound index.

I'll write these in the same style as the neighbouring properties, using the existing `int`, `long`, `boolean`, `putX` and `string` helpers with defaults of 0, 0L or false. The alarm ratio is a float, so it goes straight through `preferences.getFloat` and `preferences.edit { putFloat(...) }`. The key strings matter most. If they differ from what `AzanPreferences` wrote, users lose saved titles and their tahajjud alarm state after the update, so I still need to check the old helper's key names against the ones I use here.

The bead title needs care. An out-of-range position, below 0 or above 4, returns the plain `R.string.tasbih` text. Otherwise the key is `beadTitle` plus the 1-based position. The unset default is the tasbih text plus `currentBeads + 1`, which is the set in use and not the requested position. I'm keeping that as the doc comment describes it. The string lookup needs the object's `context`, which I should confirm is initialised before any of these views are constructed.

Separately, `Counter` hands `PrayerBeads` an anonymous `PrayerBeads.ModeChangeListener` with `onEnlarged`/`onReduced` now, so that interface has to match. Tests should pin down four things. An out-of-range `getBeadTitle` returns the bare tasbih string. An unset title falls back to the tasbih text plus `currentBeads + 1`. Setting a title and reading it back gives the same value for a valid position. The ratio, bounds and sound index default to zero and round-trip correctly.